Double-tap zoom in the PDF viewer does not behave correctly. From normal zoom, a double-tap should go to 2.5 and a second double-tap should return to 1.0, but the zoom stays at 2.5 because the gesture's value is multiplied into the current zoom. The animation also ignores the tapped point, so content does not zoom around where the user tapped. Double-tap should animate to an absolute zoom level, centred on the tap.

Right now pageAnimationJob captures the starting zoom once and sets zoom.value to start × (1 + (amount − 1) × v) on each frame. That treats amount as a multiplier, so a "back to 1.0" request from 2.5 ends at 2.5 × 1 = 2.5. The interpolator offset is passed in but never used. I'll keep the single capture of the starting zoom and interpolate the absolute level, target + (amount − target) × v. Instead of writing zoom.value directly, I'll call zoomAt with the ratio of that level to the current zoom, around interpolator. Going through zoomAt should also adjust scroll so the tapped point stays put, which a raw assignment would not. Dividing by the live zoom.value rather than the captured start keeps each frame from compounding on the last. The comment needs rewording so it no longer describes multiplication.

The drag gesture handler launches this job as a Function2 taking a scope and a continuation, with a boxed Offset as the focus. So I'm adding a small PageAnimationJob class that holds viewer, target and focus and forwards to the suspend extension. The completion argument is accepted and ignored. The test should launch it the same way under a frame clock, so animate has frames outside a composition. It zooms to 2.5, checks about 2.5, then zooms to 1 and checks about 1. The same test can fling with dualZoomJob and assert that scrollY moved down.